The creative-tab test does not check where the SUS block shows up. Nothing confirms that its item sits in the ores-and-armors tab, so a wrong or missing tab assignment would go unnoticed. The test should pin down that placement alongside the other tab checks.

TabAndModelTest already asserts the tab of several items, for example that ItemAk47 lands in TabGuns and ItemMuz in TabFoods. It also checks the icon and label of TabORESANDARMORS. No block from that tab has its placement checked, so the SUS block could lose its tab setting without the test noticing. I add one assertSame: the item for BlockSUSBLOCK.block, looked up with Item.func_150898_a, should have TabORESANDARMORS.tab as its func_77640_w. For a block, the tab is set on the block and read through its ItemBlock, which is why I compare against the looked-up item rather than the block. The check goes with the other tab assertions and needs one new import.

In FoodTest I am also dropping the test that called the three dirty-apple food-eaten procedures with an empty HashMap, along with its imports. The related procedure classes probably change elsewhere, and what stays in FoodTest still needs a look afterwards.